The Robolectric tests for the app's menu and its six subject screens each work out for themselves how a click on a menu entry reaches a screen. SubjectScreensTest keeps its own private helper for this. MenuTest repeats the same click, read-the-intent and build-activity steps inline, with an unchecked array cast to get there. When that navigation logic changes, two copies have to be kept in step. The wanted outcome is one shared way to open the screen behind menu entry 0 to 5, used by both test classes. Every existing test should keep checking what it checks today.

SubjectScreensTest has a private static open(int entry) helper. It launches the menu through MenuTest.launch() and clicks the chosen button from MenuTest.buttons(...). It then takes the next started intent from the shadow activity, resolves the component class name with Class.forName and asSubclass(Activity.class), and builds that activity with Robolectric.buildActivity(...).setup(). MenuTest's eachEntryOpensItsOwnSubjectScreen does nearly the same thing by hand. It launches once, collects the entries, clicks each in turn, asserts the started intent's class name, and builds the activity to assert it is non-null. Both classes encode one fact, "a click on entry i starts this screen", in two places.

The helper already reaches into MenuTest for launch() and buttons(), so its natural home is MenuTest, next to those two. I'll move open there as a package-private static and have SubjectScreensTest call MenuTest.open(entry) everywhere it now calls open(entry). That covers the save, reopen, calculate and action-bar tests. SubjectScreensTest then no longer needs the Robolectric import, so that goes. Its Intent import and shadowOf are still used in the action-bar test, so they stay. In MenuTest, open needs Intent, Robolectric and shadowOf, which that class already uses.

Another option would be to keep the helper where it is and make MenuTest call it. That gets the dependency direction backwards, because the menu test would then rely on the subject-screen test for basic navigation. A separate utility class is also possible, but for one method that sits with launch and buttons anyway, it would be more structure than the job needs.

Once open exists in MenuTest, eachEntryOpensItsOwnSubjectScreen can be reduced to asserting that open(i).getClass() equals screens[i]. The unchecked generic array and its @SuppressWarnings can then go, since a plain Class<?>[] is enough for an equality check. The new form still checks that the component named in the intent is the expected screen, because open loads exactly that class, and it still checks that the activity builds and sets up. One difference is that each call to open launches a fresh menu, where the old loop clicked every entry on a single menu instance. That costs six menu launches instead of one. It also means state left over from an earlier click no longer affects later ones, which is probably better isolation for the test. Whether a single menu handles repeated clicks correctly was never really the point of that test.

What the tests should continue to pin down is that entries 0 to 5 map in order to MainActivity through Main6Activity. Each screen should save to and reload from its own file without leaking data into the next screen, and the weighted-average and action-bar checks should behave as before. The assertions themselves stay the same apart from the menu test's simplified comparison. So if those tests still pass after the helper moves, the refactor has kept its coverage.